The login screen no longer builds. It extends a base class and implements a QQ callback type whose names are unclear. It calls the QQ SDK, EventBus and the logger through members with single-letter names. It reaches its views through the Kotlin synthetic-views plugin, and it imports account, toast and view helpers from a utility package that does not match where the rest of the app now gets them. The screen should compile against the real AppCompat, Tencent QQ SDK, EventBus and Logger APIs and use the same helper locations as the register and password-reset screens. Login behaviour must stay the same.

Right now the activity extends `d.b.k.c_2` and sets its layout through `d.k.e_2.i`. Its QQ listener is typed `f.k.e.c_2`, with methods `a(code)`, `b()`, `c(error)` and `d(response)`. It posts and registers on the bus through `k.a.a.c_2.c()` and subscribes with `@k.a.a.m_2`. From how each is used, these are probably `AppCompatActivity`, `DataBindingUtil.setContentView`, `IUiListener` (onWarning, onCancel, onError, onComplete), and EventBus's `getDefault`, `post`, `isRegistered`, `register` and `@Subscribe`. Nothing compiles until these resolve to real types.

I map each call by its role. `qqApi.j`/`i` are logout then login with scope "all". `l`/`m` store the access token with its expiry and the openid. `h()` supplies the token for the user-info request, so that becomes `qqToken` passed to `UserInfo(...).getUserInfo`. `error?.b` is the text placed into the error toast, so I use `errorDetail`. The result forwarding in `onActivityResult` becomes `Tencent.onActivityResultData`. It keeps the same guard: only request codes 11101 and 10102 are forwarded, and `super.onActivityResult` still runs for every result. The `f.g.a.b.b` log calls become `Logger.e`. The scope key in the unused map becomes `Constants.KEY_SCOPE`.

Views come from `kotlinx.android.synthetic.main.activity_login.*`, which this build can't rely on. I could bind a generated binding class, but `onCreate` already sets content by `getLayoutId()`. I'd rather not depend on a generated class name, so I keep `setContentView<ViewDataBinding>` and add a `by lazy` `findViewById` for each id the screen touches, from `editPhone` to `llAgreement`. Lazy matters because property initialisers run before `onCreate`. A lazy lookup waits until first use, which comes after the layout is set. I still need to check each declared type (EditText, TextView, ImageView, LinearLayout) against the layout XML, because a wrong type only fails when it is cast at runtime.

The helpers move to `app.util.AccountStoreKt`, `StringExtKt`, `ToastKt` and `ViewExtKt`, matching the register and forgot-password screens. Those screens call the helpers as plain functions, passing the context first when one is needed, such as `showToastRes(this, id)` and `isPhoneNumber(s)`. The calls visible here already pass `this`, but I need to check the rest of the file for receiver-style uses. `startActivity` and `startWebActivity` come straight from `app.util`. `LoadingDialog` now comes from `app.dialog3` and takes a second argument, for which I pass null. I also rename the presenter calls to `login` and `loginWithQq`. I need to confirm those names and `LoginPresenter`'s signatures before relying on them.

Control flow stays the same. Quick login still reads the saved username and password with `!!`, since that branch only runs when credentials existed at `onCreate`. The QQ `onComplete` still parses the response string into `qqLoginResult`, which may hold nulls, before storing the token and calling the presenter. The `LoginEvent` post still runs before `finish()`, and the second finish from this activity's own subscriber still does nothing. The `isRegistered` check in `onStart` still keeps repeated starts from registering twice.

A test should check three things. First, the views resolve after `onCreate`. Second, a simulated `onComplete` with a JSON token leads to `loginWithQq` being called with that `access_token`, and an `onError` shows the toast and hides loading. Third, `onActivityResult` hands only the two QQ request codes to the SDK, and starting the activity twice leaves it registered once on EventBus. The build itself is the main check that every renamed symbol resolves.